The dialog listeners and runnables tied to the playlist home and track home activities use meaningless parameter names like `i`, `dialogi` and `j`. This makes the callbacks hard to read and review. Give them descriptive names without changing behaviour.

PlaylistHomeConfirmListener takes the activity as `i` and assigns it to the `homeActivity` field. Its onClick receives `dialogi` and `j`. When the user confirms, it saves the header checkbox preference. It calls startPrefetch only if canDownloadNow allows it, then dismisses the dialog. The names hide what each value is, and `j` tells nothing about which button was pressed. The same pattern repeats in the sibling listeners and runnables.

I will rename the constructor parameter to match the field and assign it through `this.homeActivity`. I will rename the callback arguments to `dialog` and `which`, following the DialogInterface convention. I am not moving to anonymous classes or lambdas, because that would reshape the code beyond a naming cleanup. The order of calls, the download check and the dismiss all stay as they are. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond the existing dialog flows still working.